Fragments across the app extend an MVP base class with the unclear name MvpFragment2, and some presenters use a similarly suffixed base, DomainPresenter2. Every fragment, including the book details screen, should extend the single plain MVP fragment base. That keeps the hierarchy consistent and easier to follow.

DetailsFragment currently extends MvpFragment2<BookDetailView, BookDetailsPresenter> and imports it from unnamed. Its sibling fragments do the same: HomeFragment, CommentsFragment, TagsFragment, UserFragment, BaseListFragment and the others. MainTabsActivity also keeps an array of MvpFragment2 and calls refresh() on the selected tab's fragment, so that type is part of the activity's contract. BookDetailsPresenter extends DomainPresenter2. I want one base type, MvpFragment, used everywhere, and RxPresenter for the details presenter.

For this file the change is just the import and the extends clause. It only compiles if MvpFragment keeps the same two type parameters and still offers everything DetailsFragment relies on. The activity also needs refresh() on the base, and that still needs a look. I have to switch all users together, or mixed types will break the tabFragments assignments. A build check, plus a test that opens book details and refreshes through the tab path, should confirm the presenter still attaches.